The shared click dispatcher no longer matches the screens and helpers it drives. Those activities, fragments and view models have been reworked: navigation lookup, the "can add" database checks, the colour-picker host fragment, its dialog listeners, the time formatter, binding field names and the bottom sheet's view model access have all moved or been renamed. The dispatcher also cannot take a null target, yet the reminder branch expects one. Every click kind should keep its current behaviour (FAB routing, list item taps, time picking, colour picking, reminder editing) against the updated code.

ClickHandler switches on kind and casts owner and target to fixed types. Kind 0 and kind 5 are mirrors: each reads the NavController's current destination and opens the add-emotion activity, resets the journey view model and navigates to the add-entry fragment, forwards to the settings click listener, or navigates up, depending on the destination. Kind 1 and kind 4 pass list item taps to adapter callbacks. Kind 2 sets hour and minute on the activity's calendar and writes a formatted time into the scroll layout binding. Kind 6 builds a ColorPickerDialog. The else branch fills the notification bottom sheet's view model from a ReminderData.

The collaborators have changed under it. AddEmotionReactionActivity now uses Hilt's generated component manager and androidx ViewModelLazy, and imports MediaAndParcelUtils for formatting. Related files move the same way. So the references here to CommonUtils.findNavController, canAddEmotion and canAddReaction, ColorPickerFragment with ColorSelectedListener, d_2.m, contentBinding.summaryText and bottomSheet.viewModel.value no longer line up. I will switch to the current names: needsEmotionSetup and needsJournalPrompt on the database handler, AddOrEditEmotionFragment as the colour dialog host with DismissOnResultListener for the positive button, MediaAndParcelUtils.formatTime writing to yearTodayStyle.statusText, and direct property access on the bottom sheet's viewModel.

For navigation I will call androidx Navigation.findNavController with the activity and R.id.nav_host_fragment_content_main. That ties the lookup to the main nav host id, which I expect both MainActivity and NotificationActivity to carry, but I need to check that the notification layout really uses that id. The navigate call keeps its action id and null arguments. The negative button loses its DialogClickListener(4) and gets an empty lambda, so listeners.DialogClickListener is no longer imported here. Dialog buttons dismiss by default, so cancelling probably still just closes the picker, but I will confirm that DialogClickListener(4) did nothing else.

The constructor's target becomes Any?. The else branch already casts target as ReminderData? and guards with data?.let, so a new reminder with no existing data needs a null target. With a non-null parameter that call can't be made at all. A null target now resets the view model and stops there. Inside let, repeatIds is cast to List<*> so contains(100) compiles whatever its declared type is. 100 still means a daily reminder. Kind 1 casts onItemClick to Function1<EmotionsData, Unit> and invokes it, because the property's declared type is unclear to me. That is an unchecked cast and will throw if the property is ever something else. Kind 4 calls invoke on itemClickHandler explicitly.

Because kinds 0 and 5 must stay in step, every rename goes into both blocks. The premium dialog path and its tag string stay as they are. A null currentDestination, or one not listed, still matches no branch and the click does nothing. Callers that build ClickHandler are unaffected by the nullable target, but any that pass a ColorPickerFragment for kind 6 must now pass the emotion fragment, and those call sites need a look.

Tests should pin down destination routing for kinds 0 and 5: emotions and sort open the add activity when needsEmotionSetup is true and show the premium dialog otherwise, journal resets then navigates, settings forwards, and the add-emotion destination navigates up. For kind 2 a test should check that only hour and minute change on the calendar and that statusText gets the formatted value. For the reminder branch it should cover a null target (reset only), plain hour and minute copying, and an id list containing 100 setting daily.